Several test classes each carry their own copy of the same code for capturing what a program's main prints to System.out. RemoteTablesTest has a private `printed` helper, and others inline the swap-and-restore. The copies drift; some strip "\r" and some don't. We want one shared way for tests to capture a main's output with "\n" line endings, so assertions stay consistent across platforms.

Today RemoteTablesTest's private `printed(Runnable)` swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the old stream in a finally block, and returns the text with "\r" stripped. ProxyCoderTest and CribbageGameTest inline the same swap but don't strip "\r". That is a quiet platform difference if their assertions ever split on "\n". The helper also takes a Runnable, so any main that declares checked exceptions can't go through it. I'll move the logic into a shared test stub class, `stubs.Printed.by`. It takes a small functional interface whose run may throw Exception, and it always normalises line endings. Callers pass lambdas like `() -> TiVoRemoteInfo.main(new String[0])`.

Because the interface throws Exception, each test method that uses it now declares `throws Exception`. The restore of System.out must stay in a finally block so a failing main can't leave the stream redirected for later tests. The expected strings in RemoteTablesTest stay as they are, since the capture still strips "\r". The other tests should give the same results, except that "\r" is now stripped before their "\n" splits. The imports of ByteArrayOutputStream and PrintStream go away wherever the copies lived.